The data binding base classes have numbered, meaningless names like DynamicHeightImageBinding3. These give no hint of which layout they serve and are easy to confuse. The dynamic image click view holder should take a clearly named single banner image binding instead, so the holders stay readable and maintainable.

DynamicImageClickViewHolder currently takes a DynamicHeightImageBinding3. It keeps it in a field and, in the constructor, calls setPresenter(listener) on it and passes getRoot() to the RecyclerView.ViewHolder super. The name says nothing about the layout, which shows one banner image with a model and a click presenter. So I'm moving the holder onto an abstract OneBannerImageBinding base. It exposes the imageView and declares setModel and setPresenter, which is all the holder needs. That means the constructor logic stays as it is, and only the import, the field type and the parameter type change.

I'm keeping an abstract base rather than typing the holder against the concrete DynamicImageItemBinding. That way any layout variant can plug in. DynamicImageItemBinding now has to extend the new base. I still need to check that every adapter constructing this holder compiles, and that no remaining references to DynamicHeightImageBinding3 are left. A check should confirm that a bound item shows its image and that tapping it still reaches the listener.